The SDK's error-code type and media-type enum in `cn.rongcloud.rtc.base` have names that say nothing about what they are. Every failure callback, the leave-room timeout path, the publish-stream failure listener and the audio-track filters refer to them by these opaque names. That makes the RTC client and its helpers hard to read and review. Anyone implementing the publish-failure listener also has to type an unclear name.

Both types should have descriptive names wherever they are used in the project. Behaviour, including the error values and reasons that are reported, must stay exactly as it is.

Today `RtcClient` refers to the SDK error code as `d0_2` and to the media type as `cn.rongcloud.rtc.base.j`. `d0_2` appears in several places:
- the `onFailed` overrides of the `i0.i_2` callbacks for leave room, publish, camera and join room;
- the private `leaveRoomFailed` helper;
- `onLeaveRoomTimeout`, which passes `d0_2.UnknownError`;
- the public `publishStreamFailListener` method on the listener interface.

The join path reads `getValue()` and `getReason()` from the code, and `leaveRoomFailed` logs `code.toString()`. The audio collection loop compares `remoteTrack.getMediaType()` against `j.AUDIO`, written fully qualified. None of these names says what the type is, and `j` in particular is easy to misread.

The cause is only naming: these types carry the error codes and the AUDIO/VIDEO media kinds, but their identifiers hide that. I plan to rename the types themselves to `RTCErrorCode` and `RCRTCMediaType` and update every reference. I considered wrapping them in a local enum or adapter with readable names. That would duplicate every constant, including `UnknownError`, `RongRTCCodeParameterError`, `RongRTCCodeNotInRoom` and `RongRTCCodeRTCTokenIsNull`. It would also need a mapping for `valueOf(int)`, and the two sets could drift apart. Java has no type alias, so renaming at the source is the only way to get a readable name without a translation layer.

Behaviour has to be unchanged. The constants keep their names, and the calls to `getValue()`, `getReason()`, `valueOf` and `toString()` stay as they are. The log texts in `leaveRoomFailed` and the join failure path therefore still print the same content. The leave-room timeout and the null-room publish path still report `UnknownError`. The camera failure path still ignores the code and just calls `operationCameraFail()`.

Other odd names in the same package, such as `r_2`, `s_2`, `t_2`, `m_2` and the `i0.i_2` / `k0.h_2` references, stay as they are. Renaming them is a separate step, and mixing them in would widen the change without need.

Several other places need the same update:
- `RoomImpl`, which filters audio tracks with the media type and has an `onFailed` override for auto-subscribe;
- `RtcMessageHandler`, with several `onFailed` overrides, the VIDEO check in `createMediaResource`, and the AUDIO/VIDEO branches in `notifyMuteChanged`;
- `MediaSignalWrapper`, covering the preconnect failures, `valueOf(errorCode)`, the `sendSdpOfferSimple` parameter and the token-null path;
- the declarations of the two types.

Because `publishStreamFailListener` sits on a public listener interface, every implementer of that listener elsewhere in the project probably needs its signature updated too; I still need to search for those. Any import of the old names left behind will fail to compile, which makes stragglers easy to find.

Compilation is the main check. Beyond that, a test should pin down behaviour:
- If `leaveRoom` gets no callback within `LEAVE_ROOM_TIMEOUT`, the callback fails exactly once with `UnknownError`.
- A later engine failure after the timeout is a no-op, per the `leaveRoomFlag` guard.
- Publishing with no room reports `UnknownError` to the listener.
- The audio-collection loop gathers only tracks whose media type is AUDIO and skips VIDEO ones.
- In `RtcMessageHandler`, `createMediaResource` still yields a video stream only for VIDEO and an audio stream otherwise.